On the verification code screen, and on Login, SignUp and Forgot Password, coming back to the screen after a response has arrived shows the toast or navigates again. After a successful verification, pressing back from the main screen returns to code entry. Each response should act only once, and verification should not be revisited.

Right now initViewModel and initResendOtpViewModel run in onStart, and removeViewModelListeners runs in onStop. LiveData delivers its latest value to every new observer. So each return to the screen re-observes and replays the stored response, which toasts or navigates a second time. The comment on onStart already admits this. Separately, when verification succeeds, the code starts the next activity but never finishes this one. That leaves the code entry screen on the back stack.

I considered wrapping responses in a consume-once event or clearing the LiveData after handling it. The smaller fix that matches the existing structure is to observe once in onCreate, after init(), and remove the listeners in onDestroy. An observer registered once is not re-added on restart, so nothing replays on return. I also call finish() in the success branch, after the intent is started, so back from the main screen skips code entry. The failure path keeps only its toast, so the user can retry. Login and SignUp move to the same lifecycle pattern. ForgotPassword also moves observation into onCreate, and its teardown still needs a look. A test should leave each screen after a response, return, and assert there is no second toast or navigation. It should also confirm that back from the main screen after verification does not reopen code entry.